Several files import Compose types under invented aliases, such as TextFieldValue as CommentState and MutableState as SnapshotState. This hides the real types and makes the code harder to read and search. Each file should use the plain Compose type names instead.

In CallbackAdapter, case 23 casts its argument and its captured value through CommentState. That name is only an import alias for androidx.compose.ui.text.input.TextFieldValue. Someone reading the case could take CommentState for a domain type of the comments feature, when it is really the Compose text field value. The editor fragment and its action lambda use the same alias for the same state, so the alias has to go everywhere at once. Otherwise the code stays inconsistent. I considered keeping the alias and documenting it, but an alias that only renames a library type adds indirection and buys nothing.

In this file the change is just a rename. I import TextFieldValue directly and write it in both casts, the argument cast and the MutableState cast. The behaviour stays the same: the case still assigns the new value to state.value. No other file in the batch defines a class named TextFieldValue that could clash, but I still need to check that none of this file's other imports brings in a conflicting name. A compile check is enough, because there is no behaviour to test.